A form XObject's canvas currently draws in PDF form space, with y pointing up. A page canvas draws in display space, from the top-left corner with y pointing down. Drawing code written for a page therefore lands flipped when it is reused on a form. Form canvases should use the same display space as pages. A form's existing content must still render unchanged, and patterns painted on a form should follow the same space.

Today a form's canvas writes straight into its content stream in form space, so origin bottom-left and y up. The existing job test in this file pins that: its comment and sample points assume the form's origin lands at the bottom left of each placement. The fix is to give the form canvas a display transform, like the page canvas has. I considered flipping per draw call, but it would miss text and anything else drawn through the raw content stream. Instead I append a cm that maps the shown box through /Matrix to y-down, and wrap any existing content in q/Q so it keeps its own coordinates. Patterns used on a form need that transform as their /Matrix. Tiling pattern cells must be cleared so they are not flipped.

Samples that rely on the old y-up space now need an explicit flip. In this test, the colour points move so that red sits near the top and yellow near the bottom of each placement. The green and white checks stay where they are. Those moved points are what the test should pin down.